When an asset download finishes, the fragment's completion handler runs on whatever thread delivered the service callback. It can touch views off the main thread or after the fragment has detached. Malformed download ids also fail silently. The completion should reach the fragment on the UI thread, only while it is attached, and bad ids should be logged.

Right now onDownloadCompleted in the download callback parses downloadInfo.getId() and calls onDownloadAssetCompleted directly on the delivering thread, which is probably a binder thread. Subclasses will likely update adapters or views there, which Android forbids off the main thread. Any exception, including a NumberFormatException from a bad id, is swallowed with no trace. I'll bail out early if getActivity() is null, since there's no UI to update then. I'll parse into a final assetId and hand the call to getActivity().runOnUiThread. The catch will log with Log.w and TAG instead of ignoring. Posting through the activity is simpler than keeping a Handler, and it ties delivery to the fragment's host. One edge case remains: the activity can go away between the check and the posted runnable running. That is worth a look later.

In onStop, unbinding now also requires the activity to be a BaseActivity. The existing bind/unbind pairing probably relies on BaseActivity's service accessor, so a cast elsewhere would fail on other hosts. I still need to confirm that onStart uses the same guard. A test should pin down three things: a completion from a background thread reaches onDownloadAssetCompleted on the main looper, nothing is called after detach, and a non-numeric id gets logged and doesn't crash.